The SubID method, which uploads the ID-card photos along with the real name and card number, is hard to read. Its local names do not say what they hold. One is called as if it were an elapsed duration, yet it fills the "timestamp" field in both the sign map and the form. The two file bodies are just numbered, so it is easy to attach the wrong photo to "card_face" or "card_hand". I want clearer names. The request's fields, values and order must stay exactly the same.

SubID reads "CheckTime" from MMKV with a default of 0, subtracts it from System.currentTimeMillis(), and stores the result in elapsedTime. That value then goes into SignMap under "timestamp" and into the multipart form under the same key. Calling it elapsedTime suggests a duration, while every use treats it as the request's timestamp. I am renaming it to timestamp so the local reads the same as the field it feeds. I am keeping the arithmetic as it is. Its meaning depends on whatever writes "CheckTime" elsewhere, and that is outside this cleanup.

The two RequestBody locals are requestBody1 and requestBody2. They sit next to the builder result, which is called requestBody, and nothing in those names ties each one to its photo. I am renaming them faceBody and handBody to match the face and hand File parameters and the "card_face" and "card_hand" parts. I considered reusing one media-type variable or inlining the bodies into the builder. I am keeping separate named locals instead because they make the face and hand pairing explicit.

This is a rename only. The MediaType, the order of the form parts, the sign map contents, and the generateSign call all stay the same. Every reference inside the method has to move together. A missed one would fail to compile. A test should capture the multipart body and check two things: that "card_face" carries the face file and "card_hand" the hand file, and that the "timestamp" part equals the value placed in SignMap.